The schedule decompression code in SlottedWeeklyScheduleModel initialises its plain integer and byte locals with hex zero literals, such as 0x0000 and 0x00. These read as if they were bit masks or flag values. The initialisers should be written as ordinary zeros so the intent is clear, with no change in behaviour.

In the decompress routine, `len` starts as 0x0000 and is then built up by OR-ing in bytes 1..4 of `compressedEntries` in little-endian order. `targetIdx` starts as 0x00 on each day iteration. Both are accumulators or counters that start from nothing, not masks. The hex form implies a bit-level meaning and a width, and 0x0000 even suggests 16 bits for an int. That can mislead a reader who is already reasoning carefully about the shifts and the `& 0xFF` masking nearby.

Writing plain 0 gives the same value, so the length parsing and the bounds checks stay exactly as they are. That covers the `length < 5` check, the `day >= DAY_COUNT` check, and the `dayCompIdxEnd` computation. The hex masks like 0xFF stay, because there the hex form does carry meaning. No new tests are needed. The existing decompression tests, which probably include round-trip cases and malformed-input cases, should pass unchanged. Other files in the same cleanup probably need the same look.